In the RTCC settings screen, the "Clock Source" label is tied to the RTCC output combo box instead of the clock source combo box. Its mnemonic and screen-reader association therefore point at the wrong control. The label should be associated with the clock source selector it names.

The viewer sets `rtccOutputLabel1` to show "Clock Source" but calls `setLabelFor(rtccOutput)`. Keyboard focus via the label, and any assistive technology reading the label relationship, lands on the output selector, not on `rtccClockSource`. The cause is probably a copied label whose target was never updated. The field name `rtccOutputLabel1` suggests the same thing. I point `setLabelFor` at `rtccClockSource` and leave the field name alone. Renaming it would ripple through the generated form and the test's widget lookups for no functional gain.

In `RtccModeTest.settingsChosenOnTheScreenLandInTheRegisters`, the test already drives `rtccClockSource` by selecting "LPRC". I pull that combo into a local and assert with `assertSame` that `rtccOutputLabel1.getLabelFor()` returns exactly that component. This pins the association by identity, so it fails if the label drifts back to `rtccOutput`. The rest of the test then continues as before.